Collecting track languages for the download UI reaches into the download helper's internals: it calls opaque single-letter methods and indexes its raw per-period arrays directly. That breaks whenever the helper's internals change. The language list should come from the helper's public per-period track information.

Right now getTrackLanguages gets the period count from helper.d(). It then calls helper.c() before each period, under a comment saying that call comes before the per-period arrays are read. Finally it builds the group list by handing helper.k[periodIndex] and helper.m[periodIndex] to l5.u.a. So this class depends on unclear method names, on a call-ordering rule, and on two parallel arrays staying in step. I would rather ask the helper for the period count and for one period's tracks through getPeriodCount() and getTracks(periodIndex). The precondition then sits inside the helper and is no longer my caller's job. That needs checking in the helper itself.

The tracks still have to become a groups list whose field a I iterate. I wrap them with the E_2.of factory rather than rebuilding l5.u.a from arrays. That factory's name is unclear, so I need to confirm it yields the same group order and contents. The filtering by track type and the non-empty language collection stay as they are. A test should use a helper with several periods and mixed track types. It should confirm the same languages come back for the requested type, including for periods that have no matching groups.